Logging in the app goes through a helper with unreadable names (`Df.a_2.a` and single-letter methods such as `a`, `f`, `h`, `k`). Nobody can tell from a call site which log level or tag is used, and new code has no clear API to follow. We want every log call in this class, and in the other places that use the helper, to go through Timber. Each message should keep its existing level and tag and its text unchanged. Logs should then read plainly and work with standard Android tooling.

This class logs through `a_2.a`, imported from `Df`. Calls look like `a_2.a.a("AuthService dispose")` or `a_2.a.k("ContentValues").f(...)`. Judging by the other call sites, `k` sets a tag and the single letters pick a level. `a` is debug, `f` is info, `h` is warn, and `b`, `c` and `d` cover the error forms, with `c` taking a throwable and `d` taking a throwable plus a message. Nothing in the names says this, and that is the whole problem: a reader has to infer the level from context.

I'm switching to Timber and keeping levels exactly as they are, not reconsidering them along the way. So `a` becomes `Timber.d` and `f` becomes `Timber.i`. `h` becomes `Timber.w`, which covers the "Building authorization redirect intent with login hint" message. `k(tag)` becomes `Timber.tag(tag)`, and the "ContentValues" tag stays. Message strings stay byte-for-byte the same, including the presence-only checks for the authorization code and the tokens. The comments next to those lines describe that behaviour, and they must stay true. I could wrap Timber in a small project logger instead, but that would just recreate the indirection I'm removing.

One subtlety is that `Timber.tag` applies only to the next log call on that thread. For that reason each tagged line calls `Timber.tag(...)` again rather than reusing a tagged instance. That matches how the discovery-document path logs two lines in a row, each with the "ContentValues" tag. The import changes from `Df.a_2` to `timber.log.Timber`, and the stray blank line in the import block goes too. The same mapping applies to the other users of the helper. That includes the exception factory (`b` to `Timber.e`), `SpicaBase` and `FocusRequestHelper` (`c(e)` to `Timber.e(e)`), `InteractionRepository` (`d(t, msg)` to `Timber.e(t, msg)`), and the Realm, widget, TCF, contacts-sync and application classes. The `FocusRequestHelper` doc comment names the logger, so it needs updating too. Timber only prints once a tree is planted. I still need to check that the application or debug setup plants one; otherwise these messages disappear silently.

A test should plant a recording tree and drive the paths I can reach. For example, calling `dispose()` should record a debug entry with "AuthService dispose". A successful authorization or token response should produce an info line and a debug line tagged "ContentValues", and the logged text should contain only the presence booleans and the state, never a code or token value.